The screen action callback still calls several helpers under names that no longer exist. These are the voice listening state and its rescheduling call, the background contacts loader, the label mapper used in the chat summary line, the note/description text builder, and the post card builder. As a result it no longer builds against the rest of the app. It should use the current names so the project compiles again. Every screen it drives should behave exactly as before: voice resume, bubble switching, chat list cards, contacts loading and the post feed.

ScreenActionCallback is a single Function1 that switches on a case number and does the work for several screens. Cases 0 and 1 handle a voice result. Each clears the paused and muted flags, runs the stored callback if one exists, and either queues the heard text or switches the bubble. Case 1 also records the chosen id in the "soway_deposito" preferences and logs an entry. Both cases then ask for listening again after 300 ms. Other cases build the chat list sections, start a background thread that fills the contacts list, join source names into a summary string, and add post views to the activity's body.

All of that goes through static members on VoiceSession: paused, muted, callback, addEntry and scheduleListening. It also relies on LoadContactsTask from app.contacts, LabelMapper from app.mapping, AssistantToolsKt.buildNote and ChatListActivity.newPostView. Those names have been renamed across the project. The voice state now lives on WakeWordListener, and its rescheduling method is scheduleNext. The worker thread class is DispatchTask in app.dispatch. The mapper is LabelFunction in app.labels. The helper for this grey explanatory text is buildDescription, which is probably now the one builder that other screens also use in place of buildParagraph and buildHintText. The post builder on the activity is buildPostCard. Until this file follows those names it does not compile.

I am going to do a straight rename at each call site. I won't add compatibility aliases under the old names, and I won't wrap the new ones behind a local helper. Aliases would leave two names for the same static state. That is the worst case for the paused, muted and callback fields, because writing to one copy and reading from the other would silently break resume after speech. A local wrapper would hide very little and add indirection in a class that is already hard to follow. The constructor arguments stay the same: DispatchTask takes the activity, the verso value, the list container and 16, and LabelFunction takes 11. So I am relying on those classes keeping the same constructor shapes and case numbers. That still needs a look on their side before I trust it.

The edge cases are about keeping the order of operations exactly as it is. In both voice cases the flags are cleared and the callback runs before the result is checked, even when the heard text is null. A blank result is not queued, but the 300 ms reschedule still happens. In case 1 the preference write and the log entry come before startBubble. A throwing startBubble is swallowed, so the text is still queued. None of that should move. The only thing that changes is which class holds the fields. In case 1, the decline branch still calls VoiceController.handleUserText with "Lasciamo perdere, allora." when there is no usable match.

Beyond this file, the imports for the old packages go away. The inline comment above the contacts thread still names LoadContactsTask, and it is worth updating so it doesn't point at a class that no longer exists. I should also check that every other caller of VoiceSession and scheduleListening has moved over. A leftover caller would not compile, or it would touch a different copy of the state.

For tests, I want a voice result in case 0 and case 1 to leave WakeWordListener.paused and muted false. The registered callback should be invoked exactly once, and scheduleNext should be called with 300 for null, blank and non-blank input alike. In case 1, a matching id should store "ultima_innestata" and add the "↪ innesto su … (chiesto)" entry. A thrown startBubble must not stop the flow. On the chat list, the description text and the "nessuna fonte" fallback should still appear, and each post JSON should still produce one card in the body.